Cross-screen messages are sent through several different entry points across the app, and this holder uses its own one. Tapping a city in this list should notify FrgFxChooseCity, FrgFxMain and FrgFxMainShangpingList with message 1, using the same shared dispatcher the rest of the app is moving to.

When a city is clicked, CityHolder wraps the code and name in a StringPair and sends message 1 to "FrgFxChooseCity,FrgFxMain,FrgFxMainShangpingList" through Framework.handlers. Sibling code does the same job through FrameExecutor.send, FrameworkInit.messageCenter, FrameworkInit.EventBus.sendMessage and Mdx.EventBus. The app is converging on FrameworkInit.executor.send, so this call should too. The target string, the message id and the payload all stay as they are, and the payload still matches what CityTagHolder sends.

The change is only the receiver of the call. The Framework import goes, and FrameworkInit is imported in its place. I am not touching the comma-separated target format, since the receiving fragments parse it. A test, or a manual check, should confirm that all three fragments still get message 1 with a StringPair whose first element is the city code and second the name. The check should pay particular attention to FrgFxMainShangpingList.